Null-argument checks across the bus data and search classes call an unclearly named helper, `d.c.b.g_2.a`, so a reader can't tell what the check means or what a failure reports. They should use the standard Kotlin runtime checks, so the intent is obvious and errors name the offending parameter.

Today `TypedJsonMapper` guards two inputs: the `typeToken` passed to its constructor, and the value given to `apply`, which is cast to a `String` named `json`. Each guard calls `d.c.b.g_2.a` with only the parameter name and then `throw null`. Nothing in the call says it is a not-null parameter check. Elsewhere the same name is overloaded for expression checks and equality tests, so I have to read each call by what its arguments are, since both of those take two. I'll replace both guards with `Intrinsics.checkNotNullParameter`, passing the value and its name. In `apply` the name stays "t", the declared parameter name, even though the local is `json`.

I'll leave the trailing `throw null` in place. It stays as a fallback that still raises a NullPointerException, so the non-null paths are unchanged. The other files need the same mapping, with the two-argument equality form going to `Intrinsics.areEqual`. It is still worth confirming that the Kotlin runtime is on the classpath. A test should check that a null `typeToken` and a null argument to `apply` both raise NullPointerException.